The share singleton's accessor is called `getInstance3()`. The name says nothing about what it returns, and the trailing digit suggests there are other variants to pick from. Every caller uses it: the `ZenveNix` configuration setters for the WeChat, QQ and Weibo app ids, the dialog style and the mini program settings, plus the share and dislike code. The accessor should have a clear, descriptive name used consistently at every call site, so readers can tell at a glance what they are getting.

At present each setter on `ZenveNix` fetches the shared instance through `ShareDelegate.getInstance3()` and forwards its argument to it. This covers `setAppId`, `setQqAppId`, `setStyleId`, `setWxMiniUserName`, `setWxMiniPath` and `setWeiboAppId`. The same accessor is called across the share controller, the dislike strategies, the mini program share task, the accusation fragment and the init task. The code works, but the name is opaque. It also hints at sibling variants that the surrounding code probably doesn't have.

I'm renaming the accessor to `getDelegateInstance()` and updating every caller in the same change. I'm not adding an alias that keeps `getInstance3()` alive. Two names for one singleton would leave readers unsure which to use, and the odd name would survive. The cost is that every reference has to move together. That includes the bare `ShareDelegate.getDelegateInstance();` statements whose result is discarded, as in `ShareDislikeCallback` and `ShareController`. I'm renaming those in place rather than changing behavior. Whether those calls matter for their side effect of creating the instance still needs a look, but that belongs to a separate question.

This is purely a rename, so `ZenveNix` keeps the same semantics. Each setter still forwards its value unchanged to the same instance. I still need to search the whole project for any remaining `getInstance3` reference in the files not covered here, including reflection or string-based lookups if any exist. A test should check that a value set through `ZenveNix`, such as the WeChat app id, reads back unchanged from `getDelegateInstance().getAppId()`. It should also check that repeated calls return the same instance.